A message shown in the bar at the bottom of the screen stays there until someone taps its text or its action. A message the user ignores never goes away, and every message queued behind it is blocked. Each message should disappear on its own after 4 seconds. Tapping the text should still dismiss it sooner, and tapping the action should still run the action and dismiss it.

Today the message layer in DialogLayer reads the container's MessageQueue and takes the first waiting message. It draws that message in the bottom bar with its optional action. The only ways to dismiss it are a tap on the text or a tap on the action, so nothing time-based ever removes the head of the queue. To fix this I want an effect keyed on the message itself, started with EffectsKt.LaunchedEffect inside the branch where the queue is non-empty. It waits 4 s and then removes that message. Keying on the message means a tap that dismisses it early changes the key, and that cancels the pending timer. The next message gets a fresh 4 s of its own. The timed work goes in SuspendBlockRunner as a new case 2, given the message and the queue's list.

For the runner to remove an entry, the queue needs to expose something whose removal publishes the new value. A plain snapshot list would not do that. So MessageQueue gains waiting(): a list view whose remove copies the current queue, drops the entry and sets the flow. One edge case needs care. If the shown message has already gone, the runner should remove that exact message rather than blindly removing index 0, or it could drop a newer message. I still need to check how case 2 in SuspendBlockRunner handles this. Tests should check three things: the message vanishes after 4 s, a tap before then leaves the next message its full time, and the timer never removes a different message.